When a personal space post includes several images, the text content is submitted as soon as the last image's upload succeeds, even if other images are still uploading. Submission should wait until every image has uploaded successfully, so posts never go out with missing images.

Right now uploadImage fires one POST per entry in PersonalReleaseModel.mSelectPath without waiting on the others. Each onSuccess checks whether finalI is the last index and, if so, calls submitSuccess. Because the requests run concurrently, the response for the last index can arrive before earlier ones finish. The text then gets submitted while other images are still in flight. Index order says nothing about completion order, so the trigger has to be "all done", not "the last one started".

I'll keep a field, uploadedImageCount, reset it to zero at the start of uploadImage, and increment it in each onSuccess. Whichever success brings it up to mSelectPath.size() calls submitSuccess. The callbacks probably run on the main thread, so a plain int is probably enough, but that needs a look. A failure still dismisses the dialog, and after one the count never reaches the size, so nothing is submitted. A test should complete the uploads out of order and check that submitSuccess runs exactly once, only after the final success.